This helper no longer builds. It still uses an older utility class and an in-house message bus, but the rest of the project has moved off both. Other classes now read EULA acceptance from the shared preferences holder and post events on the greenrobot default bus. This file should behave the same as before on the current APIs. The EULA gate must still stop loading. The "already loaded" notification must still reach its listeners. The per-package check must still report whether the package has something to launch. The nullable context must be passed where a non-null one is required.

Today the file depends on CommonUtils for two things. One is the per-package lookup, findPackageInfos, whose result size decides whether the package counts. The other is isEulaAccepted(context) in startLoading. It also posts AppLoadedEvent through MessageBus.getDefault() when loadState is 2. Neighbouring classes already call PrefsHolder.isEulaAccepted() and org.greenrobot.eventbus.EventBus, so I am aligning with those. A local shim that restores the old names would keep two ways of doing the same thing. I am not taking that route.

For the lookup I will use ActivityHelper.queryLaunchActivities(context, packageName) and keep the "size != 0" test. I still need to confirm that it returns a sized collection and that "has launch activities" matches what the old lookup meant for these packages. The EULA check drops its context argument, but the context == null guard stays, so a missing app context still returns early with the same warning. Moving the post to EventBus only works if every AppLoadedEvent subscriber is registered on the greenrobot default bus. That still needs a look, because a subscriber left on the old bus would silently miss the event.

PackageMonitor.register and PackageUtils.getHomePackage now take a non-null Context, so I pass context!!. In the register call this sits inside the existing try/catch(Exception). A null context there would be logged as a register error rather than crash, and the comment says the later subscriptions are still made. The getHomePackage call has no such guard that I can rely on, so I want to check that context is known to be non-null on that path. A test should pin three things down. startLoading returns without loading when the EULA is not accepted. With loadState 2, a default-bus subscriber receives AppLoadedEvent. The package check returns false when no launch activities are found.